In SideBar, the field holding the section data source is named `sectionProvider`, while its type is `SectionSource`. The mismatch makes the view harder to read. The field's name should match what it holds, and the sidebar's behaviour should stay exactly the same.

SideBar keeps a reference to a SectionSource in a private field called sectionProvider. Three places use it. getSectionCount returns 0 when the field is null and otherwise asks it for the count. getSectionTitle returns an empty string when it is null and otherwise asks it for the title at the index. setSideBarAdapter assigns the field. The word "provider" suggests a different abstraction than the SectionSource type the field actually holds, so I'm renaming the field to sectionSource to match its type. The same tidy-up is going on elsewhere, for example apiKey becoming value in MetaDataReader and urls becoming entries in MoreAppsAdapter.

The field is private, so every reference lives inside this class. The null checks and fallback values stay as they are.

I'm leaving the public method setSideBarAdapter and its parameter name unchanged, because renaming them would ripple into callers I haven't checked. There's nothing new to test. Existing behaviour should hold: a count of 0 and an empty title before a source is set, and the source's own answers after one is set.